The main API client rebuilds itself too often after the server URL changes. Until the location client is fetched again, every call rebuilds it. If the location client runs first after a switch, the main client is never rebuilt and keeps sending requests to the old server. It should follow the current server URL reliably and rebuild only when that URL actually changes.

Right now getApiService decides whether to rebuild by comparing Data.SERVER_URL against Data.PREVIOUS_URL. Only the location getter copies SERVER_URL into PREVIOUS_URL. So after a URL change, getApiService builds a new adapter on every call until the location getter happens to run. If that getter runs first, the two values match again and getApiService keeps serving an adapter built for the old endpoint. The root cause is that two services share one "previous" marker that only one of them updates.

I'll give getApiService its own record of the URL it last built against, a static field set at the moment it builds. It then rebuilds only when SERVER_URL differs from that record, compared case-insensitively as before. I'm leaving PREVIOUS_URL and the location getter alone, because the location service deliberately uses the stored previous URL, and changing that behaviour is a separate question. The stale comments about the coupling between the two getters go away.

A test should point SERVER_URL at a local recorder and confirm that calls through getApiService actually reach it.